The local school database has nowhere to keep a person's password hash details, such as algorithm, encoded hash, salt, iterations, key length and timestamps. Code that reads or writes stored password rows therefore has no table to work against. Password records need to persist locally and stay keyed by the person's numeric guid.

SchoolSchema keeps a map from entity name to its CREATE TABLE IF NOT EXISTS statement. Today the only entry I work from is IndicatorEntity. The new password DAO inserts into and selects from a PersonPasswordEntity table, and its column names differ from the Kotlin property names: it writes ppwHash to authEncoded, ppwSalt to authSalt, and ppwKeyLength to authKeyLen. The DDL has to match the DAO's SQL exactly, not the data class. So I add an entry using the DAO's column names. ppwGuidNum is the INTEGER primary key, and that key is what makes INSERT OR REPLACE act as an upsert. Both Instants are stored as INTEGER epoch milliseconds, and every column is NOT NULL, as the data class requires.

I follow the existing IF NOT EXISTS pattern so the statement can run against databases that already exist. Whether the schema version or a migration also needs a bump still needs a look. Tests should check that an upsert round-trips through findByUidList. They should also check that a second upsert on the same ppwGuidNum replaces the row, and that getLastModifiedByUidNum returns null for an unknown person.